The synthesis-failure dialog still relies on its own separate helpers for rewarded ads, event tracking, the retry request, image loading, toasts and the ad-free switch, while the neighbouring synthesis dialogs use the app's own SDK wrappers. It should run on the same ad, tracking, API, threading and image layers as the rest of the app, and honour the app's ad setting. There is also a visible bug: when the rewarded video is already loaded, tapping "免费重新合成" shows the "watch the video" toast but never plays the video, so the user cannot earn the free retry.

Today the dialog's confirm button branches on AppConstants.adFreeMode. In ad-free mode it calls ApiService.retrySynthesis(flowId).execute() on a new thread and posts the success handling through AppExecutors. Otherwise it logs ad_start, loads a rewarded video through RewardedAdLoader with a config from AdConfigManager, and stores the result in the static slot that every callback reads through getRewardedAd. Tracking goes through AnalyticsTracker, and images go through ImageLoader. The success and preview dialogs are being moved to EventTrackSdk, GlideUtils and GroMoreSdk, so this dialog is left as the odd one out. It also keeps SafeClickListener from the same package as the old helpers, whose name is unclear. I leave that one alone because the sibling dialogs keep it too.

The functional problem is in the ready path. When getRewardedAd().isReady() is true, the code builds the target and card_id map, shows the toast and reports the map, but never calls show. The only place that shows the ad is the onReward callback, which is a strange place to start playback and does not help an ad that is already cached. So the first tap after a preload shows only the toast and does not play the video.

I move to the app's own stack and keep the control flow as it is. GroMoreSdk.loadReward takes the unit id from AdUnitIdUtils.getAdUnitId(AdType.REWARDED_VIDEO, "免费重新合成") and a RewardVideoAdListenerAdapter. The playback start moves into onLoadSucc, which dismisses the loading indicator, sets the extended parameters and shows the ad. The ready branch now sets the extended parameters and calls show(context) right away. The ad-free check becomes !AppData.getInstance().isEnabledAd(). The retry uses AppApiClient.FailureSyntheticAgain(flowId).getException(), where null means success, exactly as the old error check did. Main-thread posting goes through AppThreadPoolUtils, and toasts through the hjq ToastUtils. I could restructure the shared static ad slot into a per-dialog field, but the class comment documents that sharing and other code may read it, so I keep setRewardedAd's return-the-argument shape and only change the type to RewardVideoAd.

There are edge cases to keep straight. A null result from loadReward still means loading could not start, and nothing is shown. A not-ready ad puts up the loading indicator, and only onLoadSucc or onLoadFail takes it down. onClose still logs ad_end and fun_api_start on every close, and retries only when isReward() is true. The toasts in the worker thread depend on the toast library tolerating background calls, which is probably fine for hjq but worth confirming. The failure event reads error.getCode(), so I need to check that MyAppException exposes a code with a compatible type.

Anything else that references SyntheticFailureDialog.rewardedAd or its setter with the old type needs a look. The other dialogs in this flow are already being moved in the same direction, and the new SkinSynthesisDialog opens this one on failure.

A test should pin down four paths. With ads disabled, confirming calls the retry endpoint for the gift's flowId, then on success shows "操作成功", dismisses the dialog and refreshes prize records. With a ready ad, confirming calls show immediately, and this is the regression to guard. With an ad that is not ready, the loading indicator stays up until a load callback arrives. A close without a reward must not call the retry endpoint, and a load failure must show "广告加载失败".